The Robolectric test that opens every screen declared in the app's manifest, along with the app-start test, cannot rely on a working environment. The splash screen plays a start sound that Robolectric has no media info for, and Firebase is not initialised as it would be on a device. These tests should launch every activity the way a real device would, so they actually check that each screen opens.

Today everyScreenOpens sets the network to wifi, takes the application context from ApplicationProvider, reads the package's activities from the PackageManager, and launches each one. Two device conditions are missing. First, the splash activity starts a MediaPlayer on the raw jr resource. ShadowMediaPlayer has no media info for that data source unless a test registers one, so launching splash probably fails. StartTest already registers a 400 ms duration inline. Second, FirebaseInitProvider runs automatically on a device but not under Robolectric unless it is set up. Any activity that touches Firebase would then find no default app.

I'll pull StartTest's registration into a package-level helper, startSound, with a comment explaining that Robolectric decodes no media. Then everyScreenOpens, AppStart.start and splashToastsWhenOffline can call it rather than copy the data-source string. Registering per test matters because shadow state is probably reset between tests. In everyScreenOpens I'll also call Robolectric.setupContentProvider(FirebaseInitProvider.class) before the loop, so the provider initialises Firebase as it would at app start. I'm switching from ApplicationProvider to RuntimeEnvironment.getApplication() in both network and the test so this file stays on Robolectric's own API. StartTest's Duration idles become TimeUnit overloads, matching AppStart. The test should pin down that every manifest activity, splash included, comes up without throwing.